The seek bar's listener callbacks have been renamed to onStartTracking, onStopTracking and onProgressChanged, and this fragment no longer compiles against the interface. The fragment needs to implement the new callback names so the adjust slider keeps reporting values and resolving its edit fragment on touch.

This fragment implements StartPointSeekBar's change listener with three overrides: onStartTrackingTouch, onStopTrackingTouch, and onSeekBarValueChanged. The interface now declares onStartTracking, onStopTracking and onProgressChanged, so the @Override annotations fail and the class no longer satisfies the interface. The other users of the listener, the video edit and tilt fragments, are being moved to the same names, so I am bringing this one into line rather than adding adapter methods or keeping the old names alongside.

This is a rename only. The bodies stay exactly as they are. onProgressChanged still checks the listener for null and cuts the double to an int, so 12.9 reports 12 and -3.7 reports -3, with fromUser true. onStartTracking keeps its early return when there is no activity or fragment manager. onStopTracking stays empty. A test should drive the bar and check that the listener receives the truncated values, and that starting a touch without an attached activity does nothing.